The installed-app info sent to the server in the update query (packageName, version, versionCode, apkExist, gcid) is built from LinkInfo fields reused under unrelated names: title, iconUrl, type, count and extra. This is confusing and easy to get wrong. The installed-app data should have its own properly named fields, with the same JSON sent to the server.

Today UpdateAppQuery casts each entry of p.apps to LinkInfo and maps its fields. title becomes packageName, iconUrl becomes version, type becomes versionCode, count becomes apkExist and extra becomes gcid. Nothing in UpdateAppQuery documents this mapping, and it reads like a bug. UninstallQuery, SignUtil, MyInstalledAppInfo, WebViewController and UpdateAppFilter rely on the same overloading. A comment could explain the mapping, but the other files already carry such comments and the code is still hard to follow. So I am giving installed apps a dedicated ClientAppInfo type instead.

Here I change the cast to ClientAppInfo and read packageName, versionName, versionCode, readable and gcid. The JSON keys stay exactly as they are, so the request the server sees must not change. Every producer that fills the apps list has to build ClientAppInfo objects now, or the cast will throw ClassCastException at runtime. That still needs a check wherever the list is populated. A test should build a query from a populated ClientAppInfo and assert that each JSON key carries the expected value, including apkExist coming from readable.